After the last open set of an exercise is logged, the input should not snap back onto the last set as if more work remained. It should show that nothing is left to log. Opening an exercise whose sets are all logged should still put the input on the last set, so the user can review or edit it.

Today `selectNextSetId` filters for sets that are not logged and not the current one. It prefers a candidate with a matching `isWarmUp` and otherwise takes the first candidate. When there is no candidate at all, it falls back to `sets.lastOrNull()?.id`, and only returns "no_set_selected" when the list is empty. So any caller that asks "what comes next" after the final set is logged gets the last set back, which can be the set just logged. That fallback is only what the initial selection wants. It is probably the wrong answer for the callers that advance after a set is logged, which I still need to check.

I'll make `selectNextSetId` honest: it returns "no_set_selected" whenever nothing unlogged is left. I'll move the last-set fallback into `initSelectedItems`, which substitutes `sets.lastOrNull()?.id` when it gets the marker back and keeps the marker for an empty list. I'd rather not add a flag to the shared helper, because the open-time behaviour is a single special case. Each other caller of `selectNextSetId` then has to handle the marker properly; I need to confirm `selectSetInput` copes with it. Tests should cover these cases: open with all sets logged selects the last set, open with no sets yields the marker, and logging the final open set yields no selection rather than the last set.